In the team match-results spinner, picking an entry highlights the wrong team. The listener assumes club entries come before national-team entries, but national entries actually come first. As a result the national match list is searched with one key and the club list with another key that does not belong to it, so the player's own team is never marked. Choosing either kind of list should highlight the player's team and show that list's results.

`TeamSpinnerListener.onItemSelected` splits positions at `myTeamCount.element`. Below that index it treats the entry as a club and sets the adapter's `selectedKey` to `matchSettings.getTeamName()`. At or above it, it treats the entry as national and uses `teamState.getTeamUniqueKey()`. It then assigns `matchResultList.get(position)` straight to `multiViewAdapter.items` and calls `notifyDataSetChanged`.

The indexes below `myTeamCount` are really the national entries. National matches are keyed by team name and club matches by the club's unique key. So both the branch meaning and the sources are swapped. The class Javadoc and the inline comment say the same wrong thing, so I am correcting them too. The national branch should take the team name from `teamState`. The club branch should take the unique key from `matchSettings`, which is where the club ranking dialog in the click listener already reads it. I am keeping the single `position < teamCount` boundary rather than adding a second index check, because the list still has one entry per spinner position.

I am also replacing the direct field writes with `setSelectionKey` and `setItems` on `MultiViewAdapter`, matching how the click listener now sets the key. If those setters do not exist yet they need adding, and any remaining direct writes to `selectedKey` or `items` elsewhere need checking. The null checks on the key stay in place.

A test should cover both sides of the boundary. Position `teamCount - 1` should give the team-name key, and position `teamCount` should give the unique key. In both cases the adapter should receive exactly `matchResultList.get(position)` and be notified.